The recent-files adapter is hard to read. Its constructor parameters have unclear names (context1, res). It asks for the inflater using a raw string, "layout_inflater", not the platform constant. It casts list items to String even though the list is already typed as strings. I want this class brought in line with the naming cleanup happening across the project, with no change in how the recent-files list looks or behaves.

Today RecentFileAdapter takes a Context named context1 and a layout id named res. It passes both to the ArrayAdapter super constructor, keeps them in this.context and this.layoutResId, and keeps the list in this.items. The names say nothing about their role. Since every field access already goes through this., I can rename the parameters to context and resource without shadowing problems. In getView the inflater comes from getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE should hold that same string, so using the constant is a readability fix and not a change in behaviour. The (String) casts in getView and getItem do nothing, because items is a List<String>, so they can go.

I'm leaving the rest of getView alone on purpose. That includes inflating with a null parent, the static ViewHolder fields being rebound on every call, and the text sizes of 16 and 12. Changing any of them would alter layout or recycling, which is outside a naming cleanup. The other renames in this round (TableRenderer, TableState, AccessDbOpener) follow the same aim, but this file doesn't depend on them. Callers pass their arguments by position, so none should need edits, though a quick compile is worth doing. There is nothing new to test. Existing behaviour should hold: rows inflate and bind "name>path" items the same way, and getItem returns the same string.